Three display bugs in the circle topic list come from recycled list rows. Event rows sometimes lose their location line. This happens after the same row was used by a crowdfund or interaction item that hid it. Image slots with an empty url keep showing the previous item's picture and click action. Also, when a circle's stored top topics are all gone, the adapter still treats the old ids as pinned. Each row should show only its own content, and the pinned set should match what is currently stored.

The event binder turns the shared event-layout children back on for each bind: the state row, the intro and the event time. The crowdfund and interaction binders hide some of these on the same recycled holder. The location view is not in that set. So once another binder has hidden it, an event item bound to that holder probably never shows its location again. The fix is to set the location visible alongside the others. I also want the method comment to list location among the restored children.

In the image loop, slot index i starts after the video slots and imgIndex walks the image list. When a url is empty, imgIndex advances but the slot's imgLayout is left as it was. On a recycled holder that slot keeps the old image, its visibility and its click listener. Skipping the slot is not enough. I hide imageLayout.imgLayout and clear its click listener in the else branch, so a stale tap can't open the wrong image. The comment should then say the slot is hidden rather than left untouched.

initTopList assigns a fresh topList only when the stored list has at least one record. An empty result from TopTopicUtils.getTopTopicByCircleId therefore keeps the earlier ids, and unpinned topics stay marked as top. I move the allocation up so it happens whenever a non-null list comes back. A null result still keeps the previous value, since that may mean the lookup failed rather than "none".

Tests should cover four cases. Bind an event after an interaction item on one holder and check that the location is visible. Bind an empty-url image over a populated slot and check it is hidden with no listener. Call initTopList with an empty stored list after a non-empty one and check that topList is empty. Call it with a null result and check the old list remains.